Several screens, including the image list adapter in the audit feature, get their layout and view IDs from a separate `AppResources` class instead of the module's own Android `R` class. This is non-standard and adds a lookup path that every resource reference has to go through. We want these adapters and activities to use each module's generated `R` directly, following the usual Android convention, so resource references are easier to follow and maintain. The image list should behave exactly as it does now: same layout, same cover overlay, same selection handling.

Today `ImageAdapter` imports `com.app.feature.audit.AppResources`. It takes its item layout, `pub_audit_4_file_scan_image_list_activity_2_list_item`, from that class, and the `iv_cover` and `iv_image` view IDs as well. These IDs are used in the constructor's `addItemType(0, ...)`, in `onCoverClick`, in `updateCover`, in `convert`, and in the loop that selects a row by matching `id`. The selection logic itself works. Each bind sets the cover to VISIBLE or GONE, and `getViewByPosition` falls back to `notifyItemChanged` when the row is not bound. The only issue is where the resource constants come from.

It is unclear why a separate `AppResources` holder was ever used instead of the module's generated `R`. I want the standard class. The fix is to import `com.app.feature.audit.R` in place of `com.app.feature.audit.AppResources` and refer to `R.layout` and `R.id` everywhere. Swapping the import and keeping short `R.` references is cleaner than writing fully qualified names inline. It is also cleaner than keeping `AppResources` around as a pass-through, which would keep the indirection I am trying to drop. The same change applies to the other adapters and activities that use the pattern, such as `SoftwareAdapter`, `FileScanAdapter` and `RingtoneResultActivity`. Each of those imports the `R` of its own package, for example `com.app.cleaner.filemanager.R` or `app.feature.ringtone.R`.

The main edge case is resource visibility. Every name I reference has to exist on the `R` of the package I import: the list item layout, `iv_cover` and `iv_image` for this adapter, and the mipmaps and other IDs for the others. If the build uses non-transitive R classes, an ID declared in a dependency module might not appear on this module's `R`. That still needs a look for each referenced name. I should also check that `com.app.feature.audit` is really the namespace that owns these resources, so the import resolves to the right generated class.

Nothing in the selection behaviour should change. `selectedPosition`, the click handling through `getBindingAdapterPosition`, the null check on the cover view, and the visibility toggles all stay the same. Only the constant references move. Once no file imports `AppResources` any more, it can probably go away, but I will confirm that across the whole project before deleting anything.

For testing, the key check is that the module compiles against `R` with every referenced name present. Beyond that, a test should confirm that the image list still inflates the item layout. It should also confirm that tapping a row shows `iv_cover` on that row and hides it on the previously selected one. Selecting by item `id` should mark the matching row, whether that row is bound or off screen.